Three Robolectric tests (account info, first profile, real-name authentication) each contain the same block of code for choosing 相册 in the image menu and answering the picker with a small PNG file. When this copied code changes, each copy has to be updated separately and they can drift apart. The tests should share one way of simulating an album pick, so they stay consistent and easier to read.

Today each test taps 相册 in the latest dialog and takes the next started-for-result intent from the activity's shadow. It then writes four PNG magic bytes to a file in the cache dir and calls receiveResult with RESULT_OK and a file Uri. AccountInfoTest and FirstProfileTest both name the file avatar.png. RealNameTest has a private pickPhoto(slot) helper that also clicks the slot first and names the file "id" + slot + ".png". The Launch helper class already holds shared tap, find and waitFor utilities, so that is where pickFromAlbum(Activity) belongs. It only takes the activity. Clicking the view that opens the menu stays with the caller, because the trigger differs: user_icon in one test, userimage in another, select1 and select2 in the third.

The file names are an edge case. RealNameTest picks twice on one page and needs distinct files, so I will use File.createTempFile in the cache dir rather than fixed names. That makes every pick unique without taking an extra parameter. The helper should throw IOException. In AccountInfoTest I can drop the shadowOf, Activity, Intent, Uri, File and FileOutputStream imports. ShadowDialog stays, because dialog() is probably still used elsewhere in the file. The existing assertions should pass unchanged: the uploaded picture URL starting with the server's base URL followed by files/, and the real-name submit toast.